The audio playback test only checks that tapping a song's icon opens the player dialog, sets play-when-ready on the ExoPlayer, and points the current media item at the right file. It never proves that playback actually runs, so a broken decode or render path would still pass. Under Robolectric there is probably no MP3 decoder, so the player can't advance anyway. The test should confirm that the playback position really moves forward, reaching at least half a second, so regressions in the real playback path show up instead of passing silently.

Today playLoadsTheAudioIntoThePlayer opens the popup for item 2 and taps icon_view_058. It then gets the PlayerFragment dialog and reads the ExoPlayer from player.playbackHelper.d. It asserts getPlayWhenReady and that the current media item's localConfiguration.uri is a_song.mp3 in the folder. Those checks only cover setup. ExoPlayer needs a MediaCodec for audio/mpeg to render. Under Robolectric the codec list is probably empty by default, so the renderer can't be created and the position never moves. I want the test to exercise real playback, and I'll rename it to playRunsTheAudioInThePlayer to match.

I'll register a fake host decoder before the popup opens. I'll build a MediaFormat with KEY_MIME set to MIMETYPE_AUDIO_MPEG and add it through ShadowMediaCodecList.addCodec with MediaCodecInfoBuilder. Then I'll back it with ShadowMediaCodec.addDecoder using an 8192/8192 CodecConfig whose processor just copies the input buffer to the output buffer. That passes frames through, which is enough to drive the renderer clock without writing a real decoder. Mocking ExoPlayer or faking its position would defeat the point, because the aim is to check the real pipeline.

ExoPlayer does its work on its own playback thread, so idling the main looper by itself isn't enough. I'll loop up to 300 times, stopping once getCurrentPosition reaches 500. Each pass sleeps 10 ms of real time and then idles the main looper for 20 ms. That gives the background thread real time and lets main-thread callbacks run. Afterwards I'll assert the position is at least 500. That bound caps the wait at a few seconds, so a failure fails the test instead of hanging it. The test now declares throws Exception because of Thread.sleep. Whether the fake decoder's output format satisfies the audio sink still needs a check when I run it.